Hot video thumbnails are downloaded by one part of the browser and looked up by another, but each part builds the "hotvideo" folder path through a different helper. The download task also records the chosen image extension in hotvideo_table from a field the list item does not seem to have. As a result the task may not build, or thumbnails may be saved where the list never looks and the stored extension may be wrong. Downloaded thumbnails should land in the same folder the list reads from, and the database should keep the extension actually chosen.

The image task for hot videos creates the storage root and a "hotvideo" subfolder, then saves each thumbnail as the folder path plus the video name plus ".png" or ".jpeg", depending on the response content type. It records that extension on the HotVideoItem's imgtype and writes it to hotvideo_table by _id. When a download fails, the task deletes the partial file, rebuilding the name the same way. Every one of these paths comes from BrowserUtils.getStorageDir. The adapter that shows the thumbnails builds its path with getFolderPath. Other screens use getStoragePath or getDataPath for their folders. Since the code uses so many names for what should be one folder lookup, I suspect some of them no longer exist or point to different places.

The database write reads item.imageType, but the assignments just above it set imgtype. The adapter also reads imgtype. So imageType is probably not a field on HotVideoItem at all, and the value saved to the table should be imgtype. The saved file name is meant to be rebuildable as name plus imgtype, so storing anything else breaks that.

I am moving every directory lookup in this task onto BrowserUtils.getDirPath, and the adapter, browser tab and site selection screen are moving to the same helper. I chose one shared helper rather than keeping getStorageDir here and fixing the others to match it, because the point is that the writer and the reader agree. I still need to confirm that getDirPath("") gives the root and getDirPath("hotvideo") gives a path ending in a separator. Both the task and the adapter concatenate the file name straight onto the folder path, with no separator in between.

There are some edge cases. The database update runs even when no content type matched, so the item's current imgtype, perhaps "txt" or a value from an earlier download, is written back unchanged. I am not altering that. Both cleanup branches index the list with Integer.parseInt(aString[2]), and they should resolve to the same file the success path wrote. They will, as long as all three use the same helper. A failed mkdirs is only printed, and the download goes on anyway.

A test should check that the file path the task writes for a given name and content type is the same path the adapter checks with exists(). It should also check that after a png or jpeg response, hotvideo_table holds the same imgtype as the in-memory item.